The stock toolbar in the quote detail screen, and its fund counterpart, picks black-theme or white-theme icons by reading the app's current style from the shared theme holder. That holder now exposes the style only as `styleType`, so these toolbar classes no longer compile. The build must go through again. The toolbar should keep choosing the same icons as before for every button and popup entry, so users see no visual change. The table-request setup in the stock toolbar also needs its model map typed so that it is accepted where it is passed.

Every icon decision in the stock toolbar has the same shape. It compares `CommonValue.currentStyle` against `CommonValue.StyleType.STYLE_BLACK` and passes the `_b` or `_w` drawable to `setImageResource` or into the popup's `Object[]` rows. This covers the up, share, alert, deep-data and more icons during setup. It covers the add/remove watchlist icon in the initial check and in each handler branch: the success and failure cases and the removal path. It covers the alert icon after an alert is added or removed, and the dynamic popup entries for replay, screen, ranking, add note and my note. The fund toolbar follows the same pattern. Since the style is now only reachable as `styleType`, every one of those reads fails.

The fix is a straight rename at each read site. I won't touch the comparison, the drawable pairs or the branching. The value being read is the same enum value under a new name. Keeping each ternary exactly as it is means the icon choice stays the same for both themes. An alternative would be a small helper such as "isBlackStyle()" that hides the field. That would be tidier, but it is a wider refactor across many classes, and I'd rather not mix it into a compile fix. I could also leave a deprecated alias `currentStyle` on the holder. That would keep two names for one state, and one of them could drift, so I'd rather update the callers.

The stock-code table request is the second thing to fix here. `requestModel` is declared as a raw `Map<Short, Class>`, and only `Table.class` is put into it. It is handed to the request layer a few lines later. That layer most likely now expects the values to be bounded by `BaseTableRsp`, and a raw `Class` map won't convert to `Map<Short, Class<? extends BaseTableRsp>>`. So I'll declare it with that bounded wildcard type. This only holds if `Table` actually extends `BaseTableRsp`, so I need to check that. I also need to make sure the import for `BaseTableRsp` resolves in this file.

Beyond this file, the fund toolbar manager reads the style the same way inline in its watchlist icon and its popup `dataList`. Those need the same rename. I should search the whole project for remaining `currentStyle` references. There are probably other screens that theme themselves the same way, and a single missed one keeps the build broken. Any other callers that build a raw class map for the same request API probably need the same typing fix too.

For edge cases, the `img_up_white` ternary passes the same drawable for both themes. A pure rename keeps that exactly as it is, and I'm not changing it as part of this. The handler branches check `addSelfText`/`addSelfImage` and `alertText`/`alertImage` for null before using them. The rename doesn't alter those checks. The dynamic menu's security-type checks (`isAShare`, `isIndex`, `isHkStock`) and the `showDynamicMenu` flag are also untouched, so which rows appear stays the same.

A useful test sets the style to black, then to white, and asserts the resource id each toolbar view receives. That should cover the watchlist toggle after a success and after a failure, the alert icon after add and remove, and the popup rows for an A-share, an index and an HK stock. Those cases check that the `_b`/`_w` split survives the rename. A compile-level check that the table request builds with `Table.class` in the typed map confirms the generics change.